The malfunction filters take their default code from the malfunction-code fragment's `defaultIndex`. That constant is the list's default position, not a malfunction code, so the filters depend on something that means something else. Changing the list's default position should never quietly change what a filter reads. The fragment should expose a separately named default code value for the filters, while `defaultIndex` keeps its current meaning. The fragment's sticky event handler also needs to pick out the action from the event's type field.

Today `Fragment_MalfCode` has one public constant, `defaultIndex = 0`. Both `StatusFilter` and `MalfFilter` load it into a local `p0`, which neither predicate actually tests. `StatusFilter` checks the key, a negative code and a non-null link. `MalfFilter`'s default branch checks `secondaryRecord.value != 0.0`. So the coupling is only by name, but it is misleading. I'll add a separate `DEFAULT_CODE`, also 0 and commented as read by the malfunction filters, and point both filters at it.

I'm adding a constant rather than renaming `defaultIndex` because the fragment still uses the index for its own purpose, and other code probably reads it. That needs a look before anyone considers removing it. Since both values are 0, filter results cannot change.

In `onLinkAction`, the switch reads `action.action`. `LinkActionEvent` probably now carries its discriminator as `type`, so the switch moves to `action.type` and keeps case 4 as the refresh trigger. That class and every other reader of the old field still need checking. While I'm here, I'll adjust the fragment's comments to name `refreshList` and to shorten their references to the lifecycle methods. The sibling dashboard fragment gets the same comment treatment.

A test should pin down two things. First, both filters give the same results as before for typical inputs: a negative code with a link, a null key (which throws), and a zero, nonzero or NaN value. Second, posting a sticky event of type 4 refreshes the list, and other types do nothing.